The machine person-search screen calls helpers that don't exist under the library names we build against: a one-letter status-bar call, a one-letter keyboard call, a local toast helper and a local AppComponent import. The activities sharing this setup have the same problem. The screen should compile against the real ArmsUtils-style framework and the Blankj utilcode library, and behave the same: light status bar, keyboard hidden after a search, toast on messages.

Right now initData calls StatusBarUtil.e(this), the search action calls KeyboardUtils.e(this) after firing mPresenter.searchPerson, and showMessage goes through util.ToastUtil.show before showToastMessage. AppComponent comes from a package named framework. None of these names match the public APIs of the libraries the project depends on, so the file won't build or link cleanly. The intent is clear from context. The status-bar call runs at the start of setup, the keyboard call follows a submitted search of two or more characters, and the toast shows the message. So I map them to StatusBarUtil.setLightMode, KeyboardUtils.hideSoftInput and ToastUtils.showShort, and import AppComponent from com.jess.arms.di.component.

I could keep a thin local util.ToastUtil wrapper instead, but the sibling activities (MyPartnerActivity, WalletIncomeListActivity, ForgetPwdActivity, FeedBackActivity) move to the library classes directly, so doing the same here keeps things uniform. setupActivityComponent should now accept the arms AppComponent, and the generated DaggerMachineSearchPersonComponent probably expects that type too, which is worth checking. The two-character minimum and the "请输入两位以上字符" message stay as they are. A quick check should confirm that the status bar is light, that the keyboard closes after a valid search, and that a short keyword still only shows the message.